The ad on/off flags are read from a class with the unclear name `b_2`, parked under `android.support.v4.media.session`. That package has nothing to do with ads, so call sites like the final-dialog path in PhotosDriveUploadAction are confusing to read and maintain. The flags should live under an app-owned, ad-specific name.

In PhotosDriveUploadAction, after the last selected item, the code loads a string resource and calls Handler2.showAndContinue with that message and the fully qualified `android.support.v4.media.session.b_2.p`, then hands off to PhotosBillingAction kind 1. The same pattern appears elsewhere. The photo and video progress tasks use `b_2.n`. OnBoardingActivity uses `b_2.f` and `b_2.e`. TaskRunnable passes `b_2.s/t/u/v` to the banner loader. So the flags are ad switches stored in a misleadingly placed class.

I'm pointing every reference at `app.ads.AdSwitches`, keeping the same field letters so behaviour stays identical. A wrapper or alias inside `b_2` would leave the odd package in place, so I'm not doing that. Every file that reads these fields has to change together, including ones I still need to track down. A test should check that each call site passes the same flag values as before, for example that this path still reads `p`.